The segment screen and round-complete screen routes fail to build. Their handlers pass the bridge's captured `$store` field straight into `ComposeScreens.SegmentScreen` and `ComposeScreens.RoundCompleteScreen`, and those screens expect a navigation controller. Both routes need to compile and open correctly with the navigation controller they require, without changing any other route.

`BridgeHandler` implements `Function3` and switches on a case index to choose which screen composable to render for a back-stack entry. Case 11 renders `SegmentScreen` using the "id" string argument and the index argument. Case 16 renders `RoundCompleteScreen` using the "id" argument. Both pass `this.$store` unchanged as the first parameter. The handler is shared by many routes, so `$store` is probably declared with a general type. These two screens now appear to take a `navigation.NavController` as that first parameter, so the uncast field no longer matches their signatures.

The smallest fix is to cast `$store` to `navigation.NavController` at these two call sites. I will not retype the field, because the other cases may depend on its current type. The cast only holds if the object stored for these two routes really is a `NavController`. I still need to check where the handler is built for cases 11 and 16 and confirm that is true. If it is not, the cast will throw at runtime when the route opens. A test should navigate to each route with an id, plus an index for the segment screen, and confirm the screen renders without a cast failure.